Creating a new family from the profile edit screen is not fully wired up. Code outside the activity, such as the confirm-dialog listener and the event handling for family creation and picked images, cannot reach the activity's request tag, its progress dialog, or its way of showing the chosen icon. The icon picker also calls the media selector by an outdated method name. Other family code needs to drive the activity so the create flow works end to end.

Right now FamilyProfileEditActivity keeps its requestTag and showProgressDialog private. Clicking the icon calls MediaSelector.getInstance().select(true, 12). FamilyCreateConfirmListener receives the activity, and it probably needs to tag its create request with the activity's requestTag so that the new FamilyCreateEvent, a BaseJsonEvent keyed by request tag, finds its way back. It also probably needs to show the progress dialog while the request is running. Because of that, I am making both members public rather than copying the dialog logic into the listener. The lifecycle check in showProgressDialog stays as it is, so a caller from outside still gets no dialog while the activity is not at least STARTED. The listener's announcement also becomes nullable, because an announcement may not have been written yet.

For the chosen image I am adding a @JvmStatic updateIcon(activity, path) to the companion object that forwards to showIcon. Java-side media-result code can then call it statically without showIcon being opened directly. I am switching the selector call to selectMedia, since the selector appears to be renamed alongside this change, so that needs checking. A test should confirm that a create request carries the activity's tag and that a picked path ends up on the submit button via showIcon.